Under Robolectric, the payment result tests, like the other screen tests, can probably leave work unfinished when a test ends, so one test may affect the next and results become order-dependent. Every test should start and end in a known, settled state.

PaymentResultTest runs under RobolectricTestRunner and drives PaymentResultFragment through the application context and shadowOf. No rule or shared step wraps its tests, so whatever a test sets off and leaves pending is probably still there when the next test begins. The same gap is probably in every screen test class, so one shared fix is better than patching each class separately.

I want a single JUnit rule, Settled in com.milaren.app, and each class holds it as a field. In Kotlin the field needs @get:Rule so JUnit finds the annotation on the getter. A per-class @After would repeat the same code, and CreditCardPaymentTest already has its own @After. A common base class would force inheritance on every test. A rule sits alongside the existing hooks without changing them. Classes outside com.milaren.app import both Rule and Settled. MilaRenApplicationTest and SplashToMainTest import only Rule, so they are probably already in that package. A test should show that work left pending by one test does not carry into the next one.